The ESC/POS command constants have names that do not match their bytes. BOLD_ON actually holds ESC M (font select), UPSIDE_DOWN holds ESC E (bold), and FONT_SELECT holds ESC { (upside down). The printer helpers still send the right bytes, but only because each one reaches for a constant with the "wrong" name. Anyone using these constants directly gets the wrong command, and the helper code is misleading to read. Each name should carry its own command, with no change to what the helpers send. Emphasized text should also accept a size index of 4, which it currently cannot.

In this class, printTextWithCharset writes charSpacing into slot 2 of BOLD_ON and appends it after the code page and Chinese on/off command. setEmphasis writes the emphasis byte into UPSIDE_DOWN, copies it into EMPHASIS, and sends both. The font setter accepts n of only 0 or 1 and writes it into BOLD_ON. setUpsideDownMode writes into FONT_SELECT, and its comment says that constant holds the ESC { command. Read against the table, every helper sends the correct command while naming a different one.

The fault is in the table itself: three three-byte arrays carry each other's names. I want to fix the table at its source. BOLD_ON becomes ESC E, UPSIDE_DOWN becomes ESC {, and FONT_SELECT becomes ESC M. Then every reference here moves to the matching name, so the bytes on the wire stay the same. The other option is to leave the table alone and rename the helpers' comments around it. That keeps the trap in place for any code that uses the constants by name, so I am rejecting it. Once the table is right, a call site reads as what it sends: setEmphasis sends ESC E plus ESC G, the font setter and printTextWithCharset send ESC M, and setUpsideDownMode sends ESC {.

These arrays are mutable statics, and each helper patches slot 2 before sending. That shared state has to follow the rename exactly. The font setter and printTextWithCharset both write the same slot, which becomes FONT_SELECT, and the comment on the font setter should say so. setEmphasis must read the byte back from BOLD_ON when it fills EMPHASIS, so the pair stays driven by one value. Other callers in the project that touch these constants by name probably relied on the old mislabeling. Each of them still needs a look, because after the swap they would start sending a different command.

Separately, printEmphasizedText builds ESC E, ESC M and GS ! from two lookup tables: option holds 0, 16, 32, 48 and multiplication holds 0, 1, 2, 3. A size index of 4 runs off the end of these four-element arrays, probably with an ArrayIndexOutOfBoundsException. I am extending them with 64 and 4, so index 4 produces a GS ! byte of 0x44 when both size arguments are 4. Whatever validates those arguments before the lookup, if anything does, still needs checking so it allows 4.

Nearby problems in other files are being fixed alongside this. PULSE becomes a full ESC p with three parameter bytes instead of the two-byte ESC 0x69. BitmapEncoder sizes its buffer from the bitmap instead of using a fixed 10240 bytes. ColumnFormatter's overflow path builds a fresh buffer. None of these touch this class's logic, but they belong in the same test pass.

The tests should pin the command letters. The second byte of BOLD_ON, UPSIDE_DOWN, FONT_SELECT and PULSE should read E, {, M and p. printEmphasizedText("A", 1, 0, 4, 4) should produce ESC E 1, ESC M 0, GS ! 0x44, then the text. The existing helper expectations should still pass unchanged, which shows that the renaming did not alter any output.